The take-out payment screen stores the first product's packing charge in local variables with meaningless names, `packing_charge234` in one method and `packing_charge2` in another. Both sit next to a view field called `packing_charge`, which makes the code hard to read and easy to get wrong. Other payment and recharge screens have the same kind of opaque names. I want these locals to have clear camel-case names that say what they hold. Displayed amounts, the discount logic and other behaviour must stay exactly the same, so the screen is safer to change later.

In the take-out order payment activity, two methods compute the packing charge the same way. Each takes `products.get(0)` and, if `is_packing_charge` is not "0", parses that product's `packing_charge` string with `Double.parseDouble`. The order-binding method stores the result in `packing_charge234`. The response-handling method stores it in `packing_charge2`. Both values are used to set the `packing_charge` TextView and to subtract packing from the products line. One method subtracts it from `order.amount - order.freight` and the other from `totalPrices`.

The trouble is only the naming. The numeric suffixes carry no meaning, and the snake_case local looks almost like the `packing_charge` view field it feeds. A reader can easily mix up the field and the local, or wonder whether the two suffixes mean two different quantities. They do not. I will rename both to `packingCharge`. Each is local to its own method, so the same name does not clash. It is camel case, so it no longer resembles the view field. I considered pulling the shared lookup into a helper, since the code repeats it. I am keeping this to a rename so behaviour cannot shift. The helper can be a later step.

Because nothing but names changes, the edge cases stay where they are. An empty product list still throws on `get(0)`. A non-numeric `packing_charge` still throws in `parseDouble`. The discount check `totalPrices >= amount_free && benifit != 0` is not touched. I have to replace every use of each local, including the `setText` calls and both subtraction sites, so no stale reference remains. I also need to confirm that `packing_charge` the field is still the target of `setText`.

The same cleanup goes into sibling screens. In the WaiMai payment activity, `priceBoo` becomes `sendMealChosen`, and the comments that mention it are updated. In RechargeYdhActivity, `remoount` becomes `amountText`. In RechargeActivity, `ermb` becomes `amount`. Other files probably get similar treatment, and each still needs a look. For tests, the rendered values should be checked to stay unchanged. With amount 35, freight 5 and packing 2, the products line should read 28.00. With total 32 and packing 2 it should read 30.00. When `is_packing_charge` is "0", the packing line should read 0.00.